In the bpmPopulateallGFValuesList AsyncTask, the SOAP request string is built into a local variable that hides the `req` field of the same name. It is then copied into the field separately. The request should be assigned to the field directly, so the code is clearer and there is only one `req`.

Right now the setup code declares a local `String req`, fills it with the SOAP envelope (escaping LOB through escapeXml), then writes `this.req = req;`. The `Log.d("Request :", req)` call afterwards reads the local. The local shadows the field. That works, but it is easy to misread, and a later edit could drop the copy or change one `req` and not the other, so the field that the background work probably sends would fall out of sync.

I'll take out the local declaration and assign the concatenated string straight to the field, then drop the separate copy line. The log line stays as it is and now reads the field, so it logs the same text. Keeping the local and renaming it would also stop the shadowing, but it leaves a pointless copy step. The envelope contents do not change. A test should check that `req` holds the expected envelope with the escaped LOB value after setup runs.